The photo-picking flow for mood posts passes bare numbers such as 7 and 8 as activity result codes, and related screens also rely on unnamed numbers. Readers cannot tell what these values mean or which screens must agree on them, so the values should have shared, named meanings.

ChoosePhotoActivity's onActivityResult forwards a result: when a child returns resultCode 7, it calls setResult(8, data) and finishes. ConfirmClickListener produces the 7, and ClassMoodSendPicActivity checks for 8. These three places have to agree on the values. Nothing links them except the literal numbers, so changing one site without the others would quietly break the mood-picture flow. I'll move these codes into LocalConstant, which the project already uses, as SELECT_RESULT_MOOD_PICS and SELECT_RESULT_MOOD_PICS_DIR. I'll also give the request codes (5 and 6) and the splash and user-data type numbers constants in the same pass. This is the better approach than adding private fields in each activity, because the point is one definition that the screens share.

Behaviour must not change. The constants have to keep the old values 7 and 8. Otherwise any site I miss will stop matching. I still need to check LocalConstant's definitions. A test should confirm that choosing pictures and confirming still delivers "moodPics" back to ClassMoodSendPicActivity.